Several bugs in the sign-up form lead to wrong or rejected registrations. The password and its confirmation are accepted when they differ only in letter case. When a gender choice appears among the fields, the text fields after it submit the wrong values, and the gender choice can be overwritten. The MSA ID, nickname and full name fields lose their other input restrictions, such as a length limit, once they are forced to upper case. Choosing a gender may also record the choice on the wrong attribute. Each submitted attribute should carry exactly what the user entered or picked for that field.

In the submit handler I walk `userAttributesControlesList` by `index` and read values from `editTextList`. Both password checks use `equals(..., ignoreCase = true)`, so "Secret" and "secret" count as a match. For a password, case has to matter, so I drop `ignoreCase` in both places and use plain `equals`. The generic branch then reads `editTextList.get(index)`. The gender attribute is drawn as a `RadioGroup` and does not add an `EditText`, so for every attribute after it that index points one field too far. The gender attribute itself also falls into that branch and has its radio choice replaced by some text field's content.

I add an explicit branch for `ARG_GENDER` that leaves `userInput` alone, because the radio listener already sets it. For the generic branch, I subtract from the index the number of gender attributes that come before it in the list. Keeping a second counter that moves only for text fields would do the same job, but counting over `subList(0, index)` keeps the fix inside that one expression and handles more than one gender attribute. The password branch still indexes `editTextList` directly, and I need to check that gender never comes before it.

When I set up the editor, assigning `arrayOf(InputFilter.AllCaps())` replaces any filters the `EditText` already has. That probably throws away a max-length filter set in the layout or earlier in the code. Adding `AllCaps` to the existing filters keeps them. In the radio group code, the listener reads `userAttributesControles` when it fires, not when it is created. If that reference changes afterward, the choice lands on a different attribute, so I copy it into a local `val` first. Tests should cover these cases. Passwords that differ only in case are rejected. With gender placed before text fields, each text attribute gets the right value and gender keeps its radio choice. Nickname keeps its length limit and is still upper-cased. A radio selection updates the gender attribute.